The text feed presenter's injector still asks for the old application repository. Other injectors in the data layer, such as the position list presenter's, are moving that slot to the second user repository type. While this one lags behind, the injection setup no longer lines up: the component cannot hand it the provider it now offers. The text feed presenter should get the same user repository as its neighbours, so the dependency graph builds and the text feed keeps working.

Today TextFeedPresenterMembersInjector holds a Provider<ApplicationRepository> in its applicationRepository field. It takes that type in both the constructor and the static create factory, next to the user repository, local and remote data source, and base dynamic repository providers. The position list injector is already moving the same slot to UserRepository2, and the component code is being reworked around that. So this injector's generic types must follow, or the wiring breaks at compile time. I'll swap the import and change the three declarations to Provider<UserRepository2>: the field, the constructor parameter and the create parameter.

I'll keep the field and parameter name applicationRepository, as the position injector keeps applicationRepositoryProvider. The create call and the constructor body then stay the same, and so does probably the injection body that reads the provider. Renaming would spread into the presenter and every call site for no gain. The parameter order stays the same, so positional callers line up. What still needs a look is the field on TextFeedPresenter itself: it must now accept a UserRepository2, or the injectMembers assignment won't compile. The component code that calls create must also pass a UserRepository2 provider. A test should build the component, inject a TextFeedPresenter, and check that its applicationRepository field is set to a UserRepository2 instance, not null.